Cardholder authentication records that are not new issues, such as an action type "02" row, may legitimately leave the Card Carrier and PIN Mailer fields blank. Today such a row is rejected or crashes validation. A blank value should be accepted when the field is not mandatory, and only a non-blank value other than Y or N should be refused. Valid values should also reach the record normalised to upper case. In addition, a validated mailing country code should actually be stored on the record, and an unparseable Date of Birth should fail the record instead of passing silently.

In the validation routine in CommonUtilities, Card Carrier and PIN Mailer are required only when the action type is "01". Right after that check, though, the code calls trim() on the value and compares it to "Y" and "N" with no guard. A null value throws a NullPointerException. A blank value fails both comparisons and throws the "value is invalid" MandatoryFieldException. So an action "02" row with empty carrier and mailer columns can never pass. The lines that are meant to normalise the value call trim().toUpperCase() and throw the result away, so the stored value is never upper-cased either.

I am keeping the existing mandatory check for new issues as it is. The Y/N check will run only when the value is non-null and non-blank. Then I will write the trimmed, upper-cased value back through setCardCarrier and setPinMailer when it is non-null. I thought about defaulting blanks to "N", but the requirement is only that blanks be allowed, and inventing a value could change what downstream code does. A blank therefore stays an empty string after normalisation, and a null stays null.

Two related gaps sit further down. In the mailing country code branch, a valid code is checked but never assigned. I will add an else branch that calls setMailingCountryCode(code), so the value that passed validation is the one kept. In the Date of Birth conversion, the catch block only logs a warning, so a malformed date goes through unchanged. I will keep the log line and throw a MandatoryFieldException saying the Date of Birth format is not valid, so the record lands in the error count with a clear message.

The spreadsheet test in ChAuthFileTest should gain an action "02" row with blank carrier and mailer columns. It should assert one more total and one more processed record, the same single error, and "Successfull" in that row's result cell. It would also be worth a test that a lower-case "y" is stored as "Y", and that a non-blank value such as "X" is still rejected.